The app component has no shared network-status watcher and no shared WorkManager wrapper, so newer pieces such as the connection monitor have nothing to be wired to. The muxing setup (converter and validator) for video downloads is also built inline inside the downloader wiring, so nothing else can reach it. Each of the two services should exist once per process, and the muxing setup should be available as its own dependency.

Today `videoDownloaderProvider` is a `VideoDownloaderFactory` that gets a `VideoDownloaderProvider` built inline from `ioContext`, `appContextProvider`, an `Mp4Validator` factory and a `ConverterProvider`. That inline object is passed in as the downloader's `muxer` parameter, typed `Provider<MuxerConfig>`, but nothing else in the component can reach it. I'll lift it into its own `muxerProvider` field typed `Provider<MuxerConfig>` and pass that to `VideoDownloaderFactory`. The downloader's behaviour shouldn't change. `VideoDownloaderFactory` and several sibling factories are moving from `Factory` to `javax.inject.Provider`. Their comments say they still build a new object on every `get()`, so `videoDownloaderProvider` keeps producing a fresh downloader per call.

The new `ConnectionMonitorFactory` takes a `Provider<NetworkInfo>`, and other code probably needs a `WorkManagerWrapper`. A plain `Factory { NetworkInfo(application) }` would create a new watcher on every `get()`, and each one probably registers its own callbacks. So I'll wrap both in `DoubleCheck.provider`, which memoizes the first instance and gives one per process. Both get `application` as their context so they can't hold an activity. I still need to confirm that `VideoDownloaderProvider` really yields a `MuxerConfig` and check whether anything else should share the new muxer field. A test should check that two `get()` calls on `networkInfoProvider` and `workManagerWrapperProvider` return the same instance, while `videoDownloaderProvider` still returns distinct downloaders.